The sync adapter that talks to the cloud service still calls request, response and model classes through unclear one-letter names: a(), b(), c(), and constants such as h, g, j, p and B6. The model and service classes it uses now expose descriptive accessors and named constants instead, so the adapter no longer lines up with them and is very hard to read or check. Every sync path should use the descriptive API: application contents, performable activities, performed-activity upload, custom workouts, simulated login and step conversion. Their existing outcomes, sync counters and broadcasts should stay as they are wherever the intended value can be identified.

Today the adapter builds GetApplicationContentsInput with a(filter), reads errors and results through b() and a(), sets page size and start date on GetPerformablePhysicalActivitiesOnEquipmentInput through two overloads of a(), and fills GenericPhysicalProperty targets with a() calls whose meaning depends only on the argument type: a PhysicalPropertyTypes value sets the name, a MeasurementUnitTypes value sets the unit, a number sets the value. Status and type checks compare against letters like PhysicalActivityStatusTypes.h and SavePerformedPhysicalActivityResultTypes.g. None of these names says what it does, and they no longer line up with the current classes.

My plan is to rename each call site to the accessor that matches its role: setRequestFields, getErrors, getResult, getContents, setPageSize, setStartDate, setSerial, getSent, getPosition, getActivityId, getItems and getPhysicalProperty. LocalBroadcastManager's a(...) becomes sendBroadcast. I read the role from context: the loop over the returned value with getErrorMessage() must be the error list, and the value whose size is checked and handed to setApplicationContents must be the content list. The one-letter constants map to their named values: repetitions, Calories with KiloCalorie, RowingDistance with Meters, Duration with Seconds, Cadence with strokesPerMinute, RowingSplit with SecondPer500Meters, and StepKind, whose value goes out with the repetitions unit. I could keep thin wrappers on the model classes instead, but that would leave the unclear names alive. A direct rename is easier to review.

The overloaded a() on GenericPhysicalProperty needs care. Once the name, unit and value have separate setters, the goal value no longer resolves by type. setValue takes a double, so I cast step.getGoal().getValue() explicitly. The step-kind index is already cast. EntityConverter's toDoneSteps becomes toGenericSteps for the done steps.

Two constants have no clear counterpart. Status g, the one whose activities get dropped from a workout before a path is chosen, and WorkoutSessionTypes.l, which picks result type 1, do not map to any named value I can identify. I point both at UNDEFINED and leave a comment at each site stating the consequence: no activity is dropped for that status, and the result type comes out 0 unless the session type is actually UNDEFINED. This is a real change in behaviour and needs a follow-up once the intended values are known. In contrast, PhysicalActivityStatusTypes.h maps cleanly to DONE and the result-type check to SUCCESS.

Several catch clauses for IOException around calls that probably no longer throw checked I/O errors become java.io.UncheckedIOException, so the counters they bump (numIoExceptions, or numParseExceptions in the tracking mapper) keep their meaning. The IOException e2 catch in the custom-workout save keeps its checked type, so that call probably still throws it. This is worth a look while compiling. Other classes have to provide what the adapter now calls: GetApplicationContentsResult needs getContents, SavePerformedPhysicalActivityResultTypes needs a SUCCESS value, and RowerResultMapper moves to the named RealmExercise accessors in the same way.

Tests should cover the step conversion: each goal kind produces the right property name and unit, the value arrives as a double, Cadence and Split produce the right workload properties, an unmapped workload kind still fails the step, and the StepKind property carries the index. They should also check that a TokenNotValid error bumps numAuthExceptions and returns false for both application contents and simulated login, that an empty content list stores nothing and sends no broadcast yet still succeeds, and that only a SUCCESS result deletes the uploaded activity.